The info screen test only checks that some text containing "Version " appears, so a wrong or blank version number would still pass. The version should read exactly "Version 1.0", both as the summary of the info entry in settings and inside the INFO screen itself.

Right now infoAndPowerManagementScreens opens the info preference, checks that "INFO" shows, and collects the screen's texts. It then asserts only that the texts include "Alva Ra Koi Pond" and that the joined string contains "Version ". That passes with any suffix, even an empty or malformed version. It also says nothing about the info preference's summary in the root list, which users see before they tap in.

I want the exact text pinned. First, before the click, I assert that pref(settings, resources.StringIds.infoKey).getSummary() equals "Version 1.0". Then, on the INFO screen, I check that the collected texts contain "Version 1.0" as a whole entry instead of doing a substring search over the list's toString. The summary check has to run before navigating, while the root screen is still up. These exact values probably depend on the production code supplying the version summary and the build's version name being 1.0, so that still needs a look. The rest of the test stays as it is: popToRoot, then the power-management screen.